The marker that event-bus callers pass as the last argument to say whether a request should show progress has an unclear name, `Message2`, which says nothing about its purpose. One caller passes a different tag type for the same role. Every call site should use one clearly named progress-message type, and the HTTP scheduler helper should have a name that says what it does. This keeps the request conventions readable and consistent.

Right now, callers that post network-backed events like `LIVE_CAN`, `LIVE_ROOM_LIST`, `LIVE_MEMBER` and the ad and PK events put `Message2.EMPTY` as the trailing value. `MusicAlbumFragment` passes `Message2.of("")` on the first try and `EMPTY` after that. So the type probably decides whether a progress indicator appears and what text it shows. The name hides that. `CommodityPlugin` is the odd one out: it passes `lib.net.core`'s `RequestTag.DEFAULT` for the `EXPLAIN_STATUS` post. I'll rename the type to `ProgressMessage` and update every caller, keeping `EMPTY` and `of(...)` as they are. In this fragment, `HttpManager.getScheduler()` also becomes `applySchedulers()`, which better describes something passed to `.h(...)`.

I could keep `Message2` as a deprecated alias, but then the codebase would carry two names for one idea, so I'd rather do the full rename across all files, including the Kotlin ones. The risky spot is `EXPLAIN_STATUS`. Its handler probably inspects the trailing argument's type, so switching from `RequestTag.DEFAULT` to `ProgressMessage.EMPTY` still needs a look to confirm the handler reads it the same way. Any other `getScheduler()` callers also need updating.

For tests:
- Everything compiles.
- Requests sent with `EMPTY` still behave as before.
- The music playlist's first try with `of("")` still shows progress.
- The explain-status start still reaches its handler correctly.